When a session detail screen opens with a session that has no description, the description row is hidden. It stays hidden after the screen reads the session from the provider, even when the provider's copy has a description. The provider's description should appear once it is loaded, so users see what the session is about.

In SessionDetailAdapter the header binding sets descTextView to GONE when mSession.desc is empty, but no branch ever makes it visible again. The screen first lays out with the session it was handed in the intent. If that session's desc is null, the view is hidden. When the loaders started on resume rebind the header with the provider's copy, which has a description, the text is set but the view stays GONE. The fix is to set VISIBLE in the else branch, so each bind reflects the current session and not leftover state from a reused view. The same one-sided pattern exists in SpeakersDetailSessionsAdapter for title and company, and that header also binds a stale captured member, so I'm correcting it in the same way.

The test in ProgramJobsTest should build SessionDetailActivity with session 1003 whose desc is null. It drives create, start and postCreate without resume, and asserts the description view is GONE. Then it resumes, waits for the view to become VISIBLE, and checks the text starts with the provider's "Paging, caching".